In ReadActivity, the add-to-shelf prompt's positive button uses a listener class named ReadActivityCallback2. The name says nothing about what the class does, so readers have to open it to learn its job. It should get a descriptive name; behaviour stays the same.

ReadActivity builds a centered dialog with add, copy and no buttons. Its positiveListener is a ReadActivityCallback2, and its negativeListener is a ReadActivityNavCallback. ReadActivityCallback2 implements CenterDialogView.ConfirmListener and holds a reference to the activity. The numbered, generic name hides its purpose. Since it is wired to the button whose text is read_txt_window_add, it is the confirm handler for adding the book to the shelf, and AddToShelfConfirmListener says that.

This is a pure rename. The class keeps its interface, its public activity field and its constructor signature. I rename the class and its constructor, update the import in ReadActivity, and update the one construction site. I'll search the project for any other references to ReadActivityCallback2, and probably also reflection or proguard keep rules, before finishing. No new test is needed beyond the existing build. A smoke check should confirm that tapping the add button still runs the same handler.